RideQuery encodes its limit field (field 2) as an unsigned 32-bit varint, so a negative limit does not come out in the standard int32 wire form. Every RideQuery class should emit limit in int32 form so its bytes agree with other int32 encoders and decoders.

Right now writeTo emits field 2 with writeUInt32, and getSerializedSize counts it with computeUInt32Size. Both only run when limit_ is non-zero. For zero and positive values the bytes are the same as the int32 encoding, because both use the varint wire type and the same tag. A negative limit differs: the unsigned path treats it as a 32-bit pattern and writes a shorter varint. The int32 form sign-extends it, and, as the comment in the sibling class notes, that takes 10 bytes after its 1-byte tag. The field is probably declared int32, so the output does not match the canonical encoding.

The writer and the size computation have to switch together to writeInt32 and computeInt32Size. If only one changes, getSerializedSize no longer matches what writeTo actually emits. The other RideQuery class carries the same pair and needs the same fix. The parsing side probably also deserves a look to confirm it reads the field as int32. A test should round-trip a negative limit and check that the serialized size comes out at 11 bytes for that field. It should also confirm that a positive limit encodes exactly as before and that a zero limit is still omitted.